ApplyOptionsFunction, the re-invocation callback that calls AppUtils.SettingRow again with its captured arguments, is typed against opaque short names such as w2.e_2, w2.a_2, U.p_2, U.d_2.a0 and j2.o_2.a. Its entry point is the unclear method g. This makes the class hard to read, and it no longer matches the sibling recomposition callbacks in app.map, which are moving to the standard Kotlin and Compose runtime types. The class should speak in those standard terms, and its behaviour should stay exactly as it is.

Today ApplyOptionsFunction implements w2.e_2 and stores a w2.a_2 callback. Its g(composer, unused) method unboxes the Integer argument and discards it. It then casts composer to U.p_2 and calls AppUtils.SettingRow with the captured name, source, callback, timeoutMs, enabled and strict values, U.d_2.a0(flagsA | 1), and flagsB, and returns j2.o_2.a. The sibling classes VoiceControlContent, StyledButtonContent, DeferredCall and ScreenRecomposer follow the same shape. They are moving to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this class has to follow for the set to stay consistent.

I do a pure type-level substitution: Function2 for the interface, Function0 for the callback field and the constructor parameter, invoke in place of g, Composer for the cast, updateChangedFlags for a0, and Unit.INSTANCE as the return. I keep the low-bit OR on flagsA, the untouched flagsB, the discarded Integer unboxing and the argument order exactly as they are. I also update the inline comment so that it names updateChangedFlags. I don't restructure anything or rename fields, because the siblings keep their field names too.

What else has to change: AppUtils.SettingRow's signature probably needs to accept Function0 and Composer, and callers constructing ApplyOptionsFunction must pass a Function0. Those still need a look. A test should pin down that invoke with a Composer and any Integer passes flagsA with bit 0 set through updateChangedFlags, passes flagsB unchanged, forwards every captured value in order, and returns Unit.INSTANCE. Passing a non-Number second argument should still throw a ClassCastException.